Many Robolectric test classes that run against the stub backend each carry the same companion object. It starts the backend before the class and stops it after. This boilerplate is copied into every class, so any fix to backend startup or teardown has to be made in each one. I want that setup in one place, so each test only declares that it needs the backend.

Today WrongOtpTest, like ElteDexFragmentTest, ButtonInputTest and several others, declares a companion object with a lateinit Backend. A @BeforeClass hook assigns it from Backend.startForApp(), and an @AfterClass hook calls backend.stop(). The comment explains why it happens at class level: the backend must be up before CGBotApp, which builds the app's Retrofit on the lorvator.backend.url base URL when it starts. Every copy is the same, so this is duplication and not per-test variation.

I'll move this into an open base class, WithBackend in ai.lorvator.app. Each test will extend it and drop its own companion, its BeforeClass and AfterClass imports, and its import of stub.backend.Backend. I prefer a base class to a ClassRule because the tests use backend directly, for example in ChatTestSupport.login(backend) as a property initializer. The base class therefore has to expose backend to subclasses. It also has to be started before those per-instance initializers run, which class-level start still guarantees. Classes that have their own @After, like ButtonInputTest, keep it. What to pin down is that the existing suites still pass unchanged, including WrongOtpTest's lockout flow and the cases where one test class runs after another's backend has stopped.